In LoadingComposable, the two parameters of invoke are named obj and obj2, which says nothing about what they carry. Readers have to work out from the casts that one is the Composer and the other is the changed-flags integer. The parameters should have descriptive names, with no change in behavior.

invoke(Object, Object) implements Function2 and switches on variant. Case 0 calls LvLoadingWithEnterExitAnimation and the default case calls LvLoading. Both branches cast the first argument to Composer and unbox the second as an Integer, then discard that value. The changed flags actually passed on come from this.changed | 1 through updateChangedFlags. The generic names obj and obj2 hide this. Renaming them composerArg and changedArg lets the casts and the ignored intValue() call read as intended.

The parameters are still declared as Object, so the override of Function2 keeps the same signature. This is only a rename: the casts, the use of this.changed | 1, the argument order in each call, and the Unit.INSTANCE return all stay as they are. Java parameter names are local to the method, so no caller needs to change. Any existing test of invoke should pass unchanged, because recomposition still receives the same changed value.